The two item-menu listeners name the same thing differently. The by-image listener calls the tapped list cell `view`, and the search listener calls it `anchorView`. Both mean the row whose cover image is read. I want one clear, shared name so readers don't have to work out what each field refers to.

In ByImageItemMenuListener, the field and constructor parameter are both called `view`. The only use I see is in the first menu case, which looks up R.id.ivCover on that view to get a preview bitmap. `view` says nothing about which view it is, and SearchItemMenuListener does the same job under the name `anchorView`. That name suggests a popup anchor rather than the list row. I'll rename both to `itemView`, in the field, the constructor parameter, the assignment and the findViewById call. The behaviour doesn't change.

The field is package-private and final, so other classes could reach it. I still need to check the package for any other reads of `.view` or `.anchorView` on these listeners. Constructor callers pass arguments by position, so they don't change. This is a pure rename, so a test only needs to confirm that the preview still comes from the tapped row's ivCover and stays null when the cover or its drawable is missing.